Date arithmetic in the planned-demand check of MaterialBOMModel passes a bare field number to ComplexDate.add, and the comment only says "one unit". Readers cannot tell which unit is meant. The code should say plainly that it shifts back one day, and behaviour must stay the same.

Right now compDate starts as a new ComplexDate and is shifted with add(6, -1). ComplexDate.add probably forwards its first argument to java.util.Calendar as a field id, and 6 is Calendar.DAY_OF_YEAR. So the code moves the date back one day, but the literal hides that, and the existing comment admits it only as "one unit". The fix is to pass the Calendar constant and make the comment say "one day".

I keep DAY_OF_YEAR rather than switching to DAY_OF_MONTH, even though DAY_OF_MONTH reads more naturally. Keeping the same field means the value passed is exactly what it is today. For add(), the day fields should behave the same anyway, including across month and year edges such as January 1. Bare field literals, 5 and 7, appear in TimeIntervalSelectionPanel and PartBOMDockable, so I change those in step. A test should check that compDate equals today minus one calendar day, including at a year boundary.